The Add-menu job tests cover most loaders but not the borehole import or the "Profilschnitt erstellen" cross-section action, so regressions there go unnoticed. The geofactor raster test also checks bounding-box values rather than the georeferencing read from the file. In addition, the frame hands layers loaded from the menu a globally held viewer instead of its own, which is fragile when a frame runs on its own, as in tests. I want borehole loading, cross-section creation and the geofactor raster covered by tests, with layers tied to the frame that loads them.

Today the Add-menu handlers in MainFrame attach a viewer to each new layer (DrillLogMap, HeightGridLayer, GridView, ShapefileLayer) by reading MainApp.viewer, a global, rather than the frame's own viewer field. In a test that builds a MainFrame directly, the global may not belong to that frame, or may be null, so the layer ends up unattached or tied to the wrong viewer. That probably explains why the borehole and cross-section paths never got tests: they are the ones most likely to depend on that shared state. I will switch those handlers to the frame's own viewer. The constructor also loads appIcon, and I will store it in MainApp.logoImage so code that reads the logo from there finds it set. Which dialog or path actually uses that image still needs a look.

For the test class, the existing geofactor test asserts getBounds().minX and boundingBox.maxZ. Both are derived values, and the bounds probably depend on how the layer is set up, not just on the file header. What the ASCII grid loader must get right is the origin read from xllcorner, so I will rewrite the test to check factor.getGrid().getOriginX() against xllcorner, together with the name taken from the file stem. I will use a 3×2 grid with a cell size of 10 so the columns and rows differ, and move the test down next to the new ones.

The borehole test writes a tab-separated .bid master table with NAME, X, Y, Z and TEXT columns and two wells. It then drives the dialog by pressing "Tabelle der Bohrungs-Stammdaten auswaehlen", "Alle Hinzufuegen->>" and "OK" before clicking "Bohrungen (*.bid / *.blg)". It should pin two things: the added DrillLogMap is named after the file ("wells.bid", extension kept), and frame.boreholes holds an entry for "B2". Checking the second row shows that more than the first line was parsed. If the select-all step were skipped, nothing would be added, so that press matters.

The cross-section test checks that "Profilschnitt erstellen" works once an object exists. It first loads a Geometry2D layer through the name prompt, queues "P1", and then checks that a ProfileEditor named "P1" was added. The ordering matters: the name prompt should only come after something has been loaded, so the test loads the Geometry2D layer first. I won't add a test for the empty case here.

The new tests need DrillLogMap and ProfileEditor imported. They also rely on the existing harness pieces: the files, steps and inputs queues, plus the added and click helpers. I should check that the shapefile branch, which uses the same viewer pattern, still works with the frame's own viewer.